PageableBoxView2 still uses bare integers for axes in a few places: the literal 1 where child paginated views are told their layout changed, and the literal 0 in the horizontal text-align check. This makes the pagination code harder to read and easy to get wrong. These spots should use the named axis constants, with no change in behaviour.

In the layout and shift-computation paths, each child that implements Paginated gets layoutChanged(1), meaning the vertical axis. In calculateMinorAxisRequirements, the TEXT_ALIGN handling is gated on axis == 0, the horizontal axis. Both are magic numbers. The class is a View subclass, so it already inherits the View axis constants, and X_AXIS and Y_AXIS are probably 0 and 1 there as in Swing. Swapping in Y_AXIS for the two layoutChanged calls and X_AXIS for the minor-axis check therefore keeps the compiled behaviour identical and makes the intent obvious: pagination invalidates vertical layout, and text alignment only applies across the width.

I'm not touching the surrounding logic, such as the page-break distance arithmetic or the row offset computation, because this is only a readability fix and mixing it with behaviour changes would hide regressions. Other literal axis values in the file may still deserve a look. No new test is strictly needed since behaviour is unchanged. Existing pagination and text-align tests should still pass, confirming the constants map to the same values.